The UI test helper that waits for the app to go idle treats AsyncTask's shared pool as the database-write executor. Database writes are moving to their own executor, so the helper would stop waiting for them, and tests would read stale data. Some tests also need to wait for loaders and database writes while tweets, which still run on AsyncTask's executors, are left in flight. Waiting on those can stall a test until the timeout. The existing full wait should still cover everything.

Today `settle()` polls `loaderExecutor()` and casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`, calling it "writes". It also checks `serialTaskPending()` for AsyncTask's serial executor. It idles the main looper until three quiet rounds pass or a 10000 ms deadline expires. Once `SQLiteCursorLoader` runs its writes on its own executor, held in a static field `WRITES`, this loop no longer watches the writes at all. It also lumps every AsyncTask, tweets included, into the only thing it waits for besides loads.

I want one private `settle(boolean withTasks)` behind two public entry points. The no-argument `settle()` passes true and keeps the full wait. The new variant passes false and skips the AsyncTask pool and the serial check. I read `WRITES` through `ReflectionHelpers.getStaticField` rather than widening the loader's visibility just for tests, and I should confirm the field is a `ThreadPoolExecutor`. The existing comment explains why loads get `prestartAllCoreThreads()`: a task handed to a new worker thread is neither queued nor active until that thread runs. The same race applies to the writes pool, so it gets prestarted too. In the busy expression `&&` binds tighter than `||`, so the `withTasks` guard only gates the task terms. I'll keep it readable with explicit parentheses around the task group.

Tests should check two things. A write issued just before settling is visible afterwards. The lighter variant returns promptly while a tweet task is still running or blocked on AsyncTask's pool.